In the smart-collect image grid, the "add/splice" entry can show up more than once. Each time the add button is re-appended to a non-empty list, another copy is added, so users see duplicate add tiles. There should be at most one add entry at any time.

Today `addSplicButton` does nothing during a retake. Otherwise, if `groupEntities` is null or empty, it replaces it with a new list holding a single `TraxImageGroupEntity(true)`. In the non-empty case it always appends another add entry. It never checks whether one is already there, so every repeat call after a refresh or data change stacks up another add tile.

I'll guard the append by comparing `getSplicingntities().size()` with `groupEntities.size()`. I'm assuming that helper returns the non-add (real) entries, so equal sizes mean no add entry exists yet. That assumption needs a look to confirm. The comparison reuses an existing helper instead of scanning for `isAdd` by hand. The empty and retake paths keep their current behavior. I also need to update the method comment. A test should call the method twice on a non-empty list and assert that exactly one add entry results. It should also check that a list without one still gets it appended.